The Mine tab gives no way to reach the enterprise group-buying form (企业团购). Users can only get to that form from somewhere else, probably a banner, so anyone who goes looking in their own account area finds nothing. Add an entry for enterprise group buying to the Mine tab, between the refund and merchant-onboarding entries, that opens the existing form. From there a logged-in user should be able to fill the form in and submit it just as they can today.

FiveFragment lists every clickable entry of the Mine tab in the ENTRIES array and registers the fragment as their click listener. Its onClick switch then routes each id to a screen, mostly through the open(...) helper, for example btn_tuikuan to MyRefundListActivity. The enterprise form already exists as EnterpriseGroupActivity, but no id in this fragment leads to it. That is the whole gap.

I'll follow the existing pattern rather than wire a listener by hand. I add R.id.btn_qiye to ENTRIES right after btn_tuikuan, which matches where the entry sits in the layout. Then I add a case that calls open(EnterpriseGroupActivity.class), plus the import. Keeping the id in ENTRIES matters, because an id missing from the array would never get the listener and the new case would never fire. The class comment lists the entries, so it should name 企业团购 too. The layout for this tab needs a view with id btn_qiye, between the refund and onboarding rows. I still need to add that and check that it is clickable. I pass no extras. Opened from here, the form should show without a banner and keep its own title and hint text. I should confirm the activity handles a missing intent extra.

The form test should go through the real path instead of opening the activity directly. It logs in, opens home, switches to the Mine tab (btn_ly5), clicks btn_qiye and follows the started activity. It then checks the title "企业团购" and the hint text. With the enterprise name empty, submitting should toast "标题为企业名称的内容不能为空" and send nothing to the server. Once the name is filled in, the toast should read "提交成功", the form should finish, and the submission should contain the name.